Paying with Paytm from the order pay options screen fails, and the payment options screen has the same problem. PaytmMerchantActivity expects its merchant info extra as a Bundle. The PG launch already sends one, but these other Paytm launches send the raw map. Every Paytm launch should deliver the merchant info in the same form so the merchant screen can read it.

In OrderPayOptionsActivity there are two ways into PaytmMerchantActivity, and the code tells them apart by request codes 666 and 333. The PG path already puts "PAYTM_ACTIVITY_MERCHANT_INFO" through AppUtils.toBundle(merchantInfo). The launch that uses code 333 passes merchantInfo directly. The existing comment records this mismatch as if it were intended. Because PaytmMerchantActivity reads the extra as a Bundle, the map-based launch probably gives it nothing usable. PaymentOptionsActivity's 333 launch has the same flaw.

I'll have the 333 launches go through AppUtils.toBundle. That seems better than making PaytmMerchantActivity accept both shapes, since the Bundle form already works for the PG path and a single contract is simpler to keep. The comment in OrderPayOptionsActivity needs rewriting so it says both launches pass a Bundle. The request codes stay as they are, so result handling is unaffected. A test should start each launch path and check that the extra under that key is a Bundle holding every merchantInfo entry. It should probably cover values that are not strings, depending on how toBundle converts them, which still needs a look.